In the member control popup, the camera and microphone actions are crossed. Tapping the camera option toggles the member's microphone, and tapping the microphone option toggles their camera. Hosts need each menu item to control the device it names.

The callback passed to MemberControlPopupWindow switches on clickId. It treats 2 as the video toggle, calling room.control(!info.enableVideo, true, info.userId), and 1 as the microphone toggle, calling room.control(true, !info.enableMicphone, info.userId). The comment says 1 is microphone and 2 is camera, so the mapping matches the comment but not the codes the popup emits. Since the popup probably sends 1 for camera and 2 for microphone, I swap the two case labels and correct the comment to read 1 camera, 2 microphone. The bodies and the null checks on room and info stay as they are.

Changing the popup's emitted codes instead would risk breaking any other listener that depends on them, so I adjust this switch. I still need to check the popup to confirm its ordering, and that cases 3 to 5 (kick, re-invite, remove) line up. A test should check that click id 1 flips only the video flag and click id 2 flips only the microphone flag.